The Robolectric coverage of the module store stops at the list and search screens. The module detail screen, the two debug screens and the module chooser have no tests at all, so a regression in any of them would go unnoticed. We want end-to-end tests for these. The detail screen should show the version change and the snapshots, toggle the favourite (visible on the home grid), update, and start the module. The debug screens should list web and native modules and open one. The chooser should return one module, or the checked ones on Done.

The ModuleStoreTest class already has the pieces I need. The screens harness opens activities, waits with idleUntil and reports the next started intent. module(identifier) reads the DAO row. newVersion bumps a module's version and build on the fake server so the next sync marks it updatable. The covered screens are the store list and search. The detail, debug and chooser activities have nothing.

For the detail test I install ORDERS, wait for it to be installed, and then serve 2.2.0. There is a trap in newVersion. It only sets version and build, and if the served module lets itself update automatically, the sync would probably pull the new version in by itself. Then the detail screen would never show "Version 2.1.0->2.2.0" and the update button would have nothing to do. So newVersion should also set autoUpdate to false on the served module, and its doc comment should say so. The existing tests that rely on newVersion want a module that is updatable and not yet updated, so they should not be hurt. I still want to run them to be sure.

On the detail screen I wait until the version text reads "Version 2.1.0->2.2.0" and the snapshot RecyclerView has an adapter with one item. Both load asynchronously, so I check them together in one idleUntil and do not assert them straight away. Then I check the name. Clicking fav_layout should flip the label to "Remove from favourites". To prove the effect is real and not just a label, I open the home screen first and then wait until its grid shows ORDERS. The grid sits inside a PullToRefreshDynamicGridView, so I need getRefreshableView and a small helper that walks the adapter comparing identifiers, with a guard for null items. Clicking update_layout should leave "Version 2.2.0" and hide the update row. Clicking btn_start, after clearing earlier started activities, should fire the ModuleWebActivity action with ORDERS as its identifier.

The debug test opens the web list and expects exactly one entry, TODO. Tapping it should start the web activity with "debug" as the from extra. For the native list I need a native module installed, so I add a SCANNER constant. I install it first and wait for the install before opening the native screen. I expect a single item whose value is the identifier string itself, and a tap that starts ModuleNativeActivity_ with that identifier.

For the chooser, the category list and the module list share R.id.listView. So after tapping a category I wait until the view under that id is a different instance with two rows, and only then look up the module by position. Lookups by position could break if the server order changes. To avoid that, I match the category by id and reuse the existing position helper for the module. I pass a real row view to performItemClick because the multi-select mode probably reads the checkbox from it. A pick helper keeps both cases short. In single mode the activity should set RESULT_OK with the module as the widgetInfo extra and finish. In multi mode I preselect TODO, check NOTICE and press action_done. The wids result should be NOTICE only, which pins down that already-selected modules are not returned again.

These are tests only, so nothing in production code should need to change. The new imports are the grid classes.